The swiper handler and its collaborators call things by vague or mismatched names. It uses setCode on the reply settings while Settings declares only getItem1 through getItem5, and it calls an opaque ErrorLogger.check. I want callers and declarations to agree on descriptive names, so the code builds and reads clearly.

SwiperEventHandler's constructor creates the swiper and then calls ErrorLogger.check(controller). If that returns false, it falls back to controller.showCardInput(). Later, before checking whether a required buffer is empty, it marks an AppConfig with the code "FFC" through settings.setCode. Settings only has getItem1 through getItem5, so these calls do not line up with anything declared. SwiperController has the same problem with getCode and getData.

The fix is to give Settings meaningful accessors: response code, serial number, balance, settle date and service info. Every caller then moves to those names. The "FFC" value becomes setResponseCode, and the order data SwiperController reads becomes getSerialNumber. ErrorLogger's check is named after what it tests, isAppInBackground, and the constructor's comment is updated to match.

I keep the constructor's condition and the local variable success as they are. Whether that boolean's sense fits the new name still deserves a look. Other callers of ErrorLogger, and of SecureRecord's renamed setters, need updating too. A build plus a test that an empty buffer leaves "FFC" in getResponseCode would pin this down.